The practice player widget reads and writes its settings (camera picker show count and duration, how often the picker was shown, voice volume and its on/off flag, default camera) through a different preferences entry point and key set than other views such as the volume control. With two access paths for the same general settings, it is hard to know which store and keys are authoritative, and the volume slider and the player could drift apart. The player should use the same shared general-preferences access as the rest of the app, with every setting and default behaving exactly as it does now.

Right now the player widget imports GeneralKey from yoga.prefs.PrefKeys and calls static methods on app.prefs.GeneralPrefs: getInt for CAMERA_PICKER_SHOW, CAMERA_PICKER_DURATION_SEC, CAMERA_PICKER_WAS_SHOWN and VOICE_VOLUME, getBoolean for VOICE_VOLUME_ENABLED, and edit().putInt(...).commit() to store the picker counter and DEFAULT_CAMERA. The volume view, which writes the very VOICE_VOLUME and VOICE_VOLUME_ENABLED values the player reads when it sets up its audio MediaPlayer, goes through yoga.settings.Prefs.general with keys from yoga.settings.PrefKeys. So the writer and the reader of the voice volume use separate entry points and separately declared key enums.

The need is consolidation. The volume view is moving to a single registry, PrefsRegistry.general, with GeneralKey nested in app.prefs.GeneralPrefs. If the player stays on the static GeneralPrefs calls and the old yoga.prefs key type, we keep two parallel access paths, and whether the player actually reads what the slider wrote depends on two enums and two wrappers agreeing. Pointing every caller at one instance and one key type removes that question.

I'll swap the two imports for app.prefs.GeneralPrefs.GeneralKey and app.prefs.PrefsRegistry and route each call through PrefsRegistry.general. One alternative the code suggests is keeping the static GeneralPrefs methods and only changing the key import; but the volume view doesn't use statics, and mixing a static facade with an instance registry is the very split I'm trying to remove. Another is having the player use the volume view's old Prefs.general; that just moves the inconsistency elsewhere. So I keep the call shapes (getInt, getBoolean, edit().putInt(...).commit()) and change only the receiver. I'm deliberately not switching commit to apply or putInt to the volume view's generic put, because that would be a behavioural change beyond the goal; I still need to confirm the registry's editor exposes putInt and commit as the player expects.

Behaviour must not move. The defaults stay as they are: 0 for the picker show, duration and was-shown counts, -1 for VOICE_VOLUME meaning "no stored value, play at full volume", and true for VOICE_VOLUME_ENABLED. The scaling of a stored percentage by 100f, the early return when fullScreen is set and playState is 0, the hide timing of the configured seconds times 1000 plus 500 plus startDelay, and the two increments of CAMERA_PICKER_WAS_SHOWN (one immediately, one inside the delayed runnable from shownBefore) all remain untouched. The real risk is storage: the new GeneralKey constants probably need to resolve to the same underlying preference names and file as the old ones, otherwise existing users lose their saved camera and volume. That still needs a look in the registry and key definitions.

Other callers of the old static GeneralPrefs methods or of yoga.prefs.PrefKeys.GeneralKey probably exist beyond these two views; they should be found and moved too, or the old entry points can't be retired. It's also worth checking that GeneralKey under app.prefs.GeneralPrefs defines CAMERA_PICKER_SHOW, CAMERA_PICKER_DURATION_SEC, CAMERA_PICKER_WAS_SHOWN, VOICE_VOLUME, VOICE_VOLUME_ENABLED and DEFAULT_CAMERA, since the file won't compile otherwise.

A test should pin down the round trip: a VOICE_VOLUME written through the registry is what the player's volume setup reads, yielding 1 when unset, value/100 when set, and 0 when VOICE_VOLUME_ENABLED is false. It should also confirm that DEFAULT_CAMERA and CAMERA_PICKER_WAS_SHOWN persist under the same keys as before, so values saved by an existing install are still read after the change.